The test suite reaches into JsonServiceHandler's private shared OkHttp client builder by reflection in two places: one copy is a private helper in OrdersTest, the other is inlined in AccountTest's offline helper. Any test that needs the app's network client should get it from one shared place, so the reflection lives once and stays consistent.

Right now OrdersTest has a private static helper that reads the static "httpClient" field off JsonServiceHandler. It uses it to get the dispatcher and wait until the running and queued call counts drop to zero. AccountTest's offline helper repeats the same three reflection steps inline, then takes the builder's interceptors to add one that throws an IOException. Both classes extend Harness. So the natural fix is to move the helper into Harness as a public static method with the same name and return type, rather than keep two copies or add a second utility class. If the field is ever renamed, only one place then needs fixing.

Harness needs imports for OkHttpClient and Field. OrdersTest and AccountTest drop their now-unused Field and OkHttpClient imports, and AccountTest also drops JsonServiceHandler. AccountTest still needs Interceptor, and Harness probably already imports JsonServiceHandler for its login helper. Behaviour should not change, so the existing order and offline tests passing unchanged is the check.